The countdown button class has misspelled names. Its public method for turning on the countdown-on-click behavior is spelled "setSatrt", which is awkward to find and easy to mistype for anyone calling it. The private field for the label shown before the countdown is spelled "clickBeffor", and a comment repeats the bad method name. The spellings should be corrected to setStart and clickBefore so the API reads cleanly. Behavior must not change.

Right now CountDownTimerButton keeps the pre-countdown label in a field named clickBeffor. The constructor fills it from the swl_getverificationcode string, and the timer task restores it as the button text once temp_duration drops below zero. The public toggle for isStart is named setSatrt. The comment in onClick tells callers to call setSatrt(true) if they want the timer to start on click, and otherwise to call startTimer themselves. None of this is wrong at runtime. It is just misspelled, and the public method is the part people actually have to type.

I will rename the field to clickBefore everywhere it is used and rename the method to setStart. I will also fix the comment so it points at the new name. The field is private, so that rename stays inside this class. The method is public, so renaming it breaks every existing caller of setSatrt. I still need to search the project for those calls and update them. Otherwise I could keep a deprecated setSatrt that forwards to setStart, which would be safer if outside code uses this button. No logic changes, so a test only needs to confirm two things: that setStart(true) makes a click start the countdown, and that the label returns to the verification-code text when the countdown ends.